When the server closes the socket, the read thread never notices: it keeps looping on end-of-stream and burns CPU instead of stopping. Reconnecting also fails to shut down an old reader that is still running. Reading should end cleanly on disconnect, and reinitialising should stop the previous reader.

In initSocket, when a new Socket is created, the old thread is only told to stop (isStart = false) if thread!!.isStop is already true. That condition is backwards. A reader that is still running never gets signalled, and it is then orphaned when thread is set to null. Flipping it to !isStop signals the live thread before the reference is dropped.

In the read loop, input?.read(b) returns -1 at end of stream. The current code only guards the processing with length != -1 and then loops back to read again. Each later read returns -1 at once, so the loop spins. A null length, when input is null, also falls through. I break out on null or -1 so the thread exits. Once I do that, the existing length != -1 check is redundant but harmless, and I leave it alone. I should still check what happens after the loop exits, probably cleanup or a reconnect trigger elsewhere. A test should close the server side and assert the reader thread terminates. A second test should call initSocket while a reader runs and assert the old one stops.